On the video player screen, the top controls display the content title, but their buttons do nothing. Tapping Done does not leave the player. On live TV, tapping the channel info does not open a way to switch channels, and catch-up does not restart the current showing. Users get stuck in the player or have to use back, and they cannot change channels without leaving it. Done should exit the player the way back does. The channel info should open the guide's channels over the video so the user can switch. Catch-up should play the current showing from its start.

Right now VideoPlayerActivity builds the player fragment, finds the VideoPlayerTopControls view and feeds it the title from the session's VideoPlayerViewModel. Nothing ever registers with those controls. The controls handle their own visual toggling, but whatever depends on the screen goes nowhere: leaving the player, catch-up and the channel list. The cause is simply that the activity is not a listener of the controls. So I'll have it implement IVideoPlayerTopControlsListener and register itself with setTopControlsListener right after it looks up mTopControls in onCreate.

Most callbacks need nothing from the screen. onTopControlTouch, onInfoToggled, onPlayPause, onInfoPanelTouch and onWatchOnTvDisableActionClick stay empty, because the controls already act on their own and only report back. Three callbacks need real work.

For Done, I want the same path back takes: stop the player with VideoPlayDoneReason.USER_ACTION_DONE through the existing stopPlayer, then finish(). The session release and return to the previous screen then follow the normal teardown. I'd rather reuse stopPlayer than call mVideoPlayerViewModel.stop() directly, so the done reason is recorded the same way the back path probably records it. I still need to check the back handling to make sure the two really match.

For catch-up, the session model already supports switching content. I'll get the content-switch view model through ModelFactory.getVideoPlayerViewModelConverter() and notify StreamingContentType.OFFER with no extra data. The existing onContentSwitched handling should then restart the player on the new stream. I'll guard this with a null check and supportsContentSwitch(), since not every stream can switch and a VOD session probably cannot.

For the channel list, I'll reuse VideoPlayerChannelsListOverlay instead of starting the full guide activity. That keeps the video and the session alive underneath, and a pick can switch in place. The overlay needs a guide list model. I'll create a MobileGuideListModel lazily through MobileModelFactory with GuideChannelFilterType.ALL_CHANNELS the first time the list opens, and keep it on the activity so reopening doesn't rebuild the guide. The overlay gets the player view model, the guide model and the activity, and is shown with a fixed fragment tag. When the controls report the list as hidden, I do nothing, because the overlay closes itself from its back icon. The parameter name in the interface, isChannelListnVisible, looks misspelled, but it belongs to the existing interface, so I'll keep it.

Owning the guide model means the activity has to release it. In onDestroy, after the view model stop that is already there, I'll clear the guide model's listener, destroy it and null the field before super.onDestroy(). That prevents callbacks from reaching a dead activity. The class comment should also mention that Done leaves the player and that the channel info opens the channels on live TV.

A test should check several things. Done calls stopPlayer with USER_ACTION_DONE and finishes the activity. Catch-up sends the OFFER content change only when supportsContentSwitch() is true, and does nothing when the view model is null or can't switch. Toggling the channel list on shows the overlay under the fixed tag, and toggling it off shows nothing. Opening the list twice creates the guide model only once. Destroying the activity clears the guide model's listener and destroys it, and also works when the list was never opened.